The auth result collector no longer builds, because the view model and auth library it uses have renamed their session state, pending-navigation state and login navigation. It should work with the new API and keep its behaviour exactly as it is.

AuthResultCollector reacts to each Boolean it receives. On true, it sets the auth library's session state to AuthState.Failure. If vm.navigationEvent holds a pending event, it hands that event to the loading/navigation flow and clears navigationEvent so the event runs only once. If nothing is pending, it opens login. On false, it sets the session state to AuthState.InProgress. The rename elsewhere probably moves authLibrary.state to sessionStateFlow, authLoadingFlow to epicNavigationState, and navigateToLogin to navigateToMyChartSSOLogin. That leaves this file pointing at members that no longer exist.

I will only switch the references to the new names. I am not adding compatibility aliases on the view model, because that would keep two names for one piece of state. The order of operations has to stay the same: write the session state first, then read the pending event, then clear it only after it has been forwarded. I still need to check other callers of the old names. A test should cover three cases. True with a pending event should forward it once and leave navigationEvent null. True with no pending event should trigger SSO login. False should set only InProgress.